The floating live-video popup still relies on the old dp-to-pixel helper and on calling the YouTube player setup as a free function that takes the player view as an argument. Those shared utilities have been reworked elsewhere in the project, so this class needs to use their current forms to keep compiling and to stay consistent with the rest of the codebase. Sizes and player behaviour must not change.

Right now `LiveFloatingPopupWindow` gets its dimension constants (the drag-dismiss area of 50 and the popup X/Y spacing of 20) by calling `dpToPx()` on Int literals, imported from `com.galrilix.util.extensions`. It also sets up the player view by calling `initYoutubePlayer(it, mActivity, mYoutubeCallback)`, passing the `YouTubePlayerView` as the first argument. The shared helpers are changing in other files: the conversion extension becomes `toPx`, and `initYoutubePlayer` in `com.galrilix.ui.live.fullvideo` becomes an extension on the player view. If this class isn't updated, it stops compiling against them. A compatibility alias is another option, but it would leave two names for the same conversion, so I'd rather follow the new API directly.

The change is mechanical. I swap the import and the three lazy initialisers to `toPx()`, and call `it.initYoutubePlayer(mActivity, mYoutubeCallback)` inside the existing `let` on `mYoutubePlayerView`. The null check on the view stays as it is. I still need to confirm that `toPx` converts from dp the same way `dpToPx` did, using display density. If it treated the value differently, the dismiss area and margins would shift.

I also need to search the project for other callers of both old names. A test, or at least a manual check, should show that the popup's margins and the dismiss threshold match the previous values on screens with different densities. It should also confirm that the player still initialises and reports errors and completion through the callback.